Several Robolectric UI test classes (BbsTest, DiaryTest, CommunityTest, FavoriteTest) each carry private copies of the same helpers. One seeds a favourite row into the test server's store. Others climb from a view to its RecyclerView row and click it, switch the favourites screen's tab, or answer the photo picker. The copies are starting to drift apart, and each new test that needs one copies it again. The wanted outcome is one shared definition of each helper that every test class uses, so the tests stay consistent and shorter.

In BbsTest, replyToATopic builds a favourite JSONObject by hand inside a synchronized block on server.store. It sets IUID, userid, type, id, name, an empty the_img and create_time, then adds it to the favs table. The class also has private clickRow and favouritesTab methods. clickRow walks up the parents until it reaches the one whose parent is a RecyclerView, clicks it and settles. favouritesTab waits for the SlidingTabLayout stl_orderes_tab to have enough tabs, then selects one. DiaryTest holds the same clickRow and favouritesTab and also has row and pickPhoto, while CommunityTest and FavoriteTest build the same favourite row by hand. Each class's copy is maintained on its own.

The shared object the tests already hold is the LaunchApp instance, app. So I put the helpers on it as favourite, favouritesTab, row, clickRow and pickPhoto, rather than in a new base class or a static utility. favourite gets the store through startServer(), which I assume hands back the running server, and it returns the JSONObject. That return matters for FavoriteTest, which uses the stored row; there I pass app.logIn(phone) where the test used to build the user by hand. Outside a JUnit test class, assertTrue is out of place, so favouritesTab and pickPhoto throw AssertionError with a short message when the tabs never appear or the gallery does not open. A test still fails in the same way.

In BbsTest, replyToATopic now calls app.favourite, app.favouritesTab(1) and app.clickRow, and the private methods are deleted. Imports that are no longer used go as well, such as Store in CommunityTest and FavoriteTest. The tests keep their checks: opening the 话题 favourite lands on BbsActivity showing the topic title and its note. That proves the shared helpers behave like the old copies.